In the news list, recycled video items sometimes show up without their thumbnail, play button or player controls. This is probably because another item hid them earlier. Separately, the top carousel's page-change callbacks stack up every time the header is rebound, so one swipe fires stale handlers. Each bind should show a clean, correct item.

In onBindViewHolder, the case 7 branch casts to NewsView5, loads the cover into imageView with Glide and rebinds the play listeners. It never puts imageView, rlayPlayerControl or palyerIamg back into a known state. Something probably hides them once playback starts, and that code still needs a look. A holder reused for another position then keeps those views hidden. I am setting all three to VISIBLE at the start of the branch, before the image loads. That gives every bind a fresh baseline, and the play path can hide them again afterwards. Resetting in onViewRecycled would also work, but keeping it beside the existing rebinding of listeners is consistent. It also covers a holder rebound without being recycled.

The carousel header builds a new CarouselAdapter and calls addOnPageChangeListener every time it binds. Since ViewPager keeps a list of listeners, every old one survives and fires on each swipe, updating titleTv from stale closures. Calling clearOnPageChangeListeners before setAdapter keeps exactly one listener. I need to confirm that the indicator's setViewPager does not depend on a page-change listener it registered earlier, because clearing would remove that one too. Tests should check that a recycled video holder shows its cover and controls, and that a header rebound several times still fires only one callback per page change.